The payment-method forms (Mercado Pago card, QR, transfers, cheques) each parse and round the amount field their own way. They go through a mix of per-form helper names and several different DecimalUtils classes from different packages. The inconsistency makes the forms hard to maintain and leaves room for them to drift in how they read and validate amounts. All of them should share one common parse-and-round path from the app helper.

In the Mercado Pago card form, the amount is read twice. Once is while filling the tarjeta model, through HelperApp.parseAmount. The other is in the save check, where DecimalUtils.round(..., 2) rounds the value before it is compared against zero. Because of that rounding, 0.004 becomes 0 and the form shows the "El importe es requerido" toast. The sibling forms do the same job with other names and sources: the QR form uses parseImporte and util.DecimalUtils.round, and the cheque form uses utils.DecimalUtils.roundTo. I want every form to call HelperApp.parseDouble and HelperApp.roundTo. That lets the import of util.DecimalUtils go away here and keeps the rounding in one place.

The behaviour has to stay the same. Rounding to two decimals still happens before the `importe <= 0` comparison, and the editing flag is still passed through to the parser. I still need to check that HelperApp.parseDouble handles the editing flag and the locale separators the way parseAmount did, and that roundTo rounds the way DecimalUtils.round did. A test should confirm that 0.004 is rejected, that 0.005 and larger values are accepted, and that setImporte receives the same parsed value whether or not the form is in editing mode.